Several option-wheel screens crash as soon as they are drawn. OptionSelector and getAlpha in ActivityComposables, and ItemList in TraceComposables, throw UnsupportedOperationException("gap") instead of rendering. Each should show a wheel of the given options with the current index selected. Tapping an option should pass its index back to the caller, the same way the month picker already works. Any screen that uses these pickers stays unusable until this is fixed.

Right now OptionSelector and getAlpha both throw UnsupportedOperationException("gap"), so any composition that reaches them fails. MonthPicker, just above, already delegates to the private `wheel` helper with the same argument order: options, selected index, callback, modifier-like fourth argument, composer. OptionSelector's parameters fit that pattern, with p0 as the options, p1 as the selection and p2 as the tap handler. The difference is that p1 arrives as Any? instead of Int, so I cast it with `p1 as Int`. If a caller ever passes something that isn't an Int, the cast fails with a ClassCastException rather than the old gap exception. I expect callers always pass a boxed Int, but that is still worth checking at the call sites.

getAlpha has an unclear name, but its signature matches OptionSelector's apart from a trailing Any? where OptionSelector has an Int. It looks like the name the restart lambda uses to recompose the same wheel, so it should call `wheel` the same way. Writing a second renderer would risk the two drifting apart. ItemList in TraceComposables has the same shape, so it should forward to OptionSelector rather than duplicate the call. A test should render each entry point with a short option list and a preselected index, check that the right item is shown as selected, and check that tapping another item passes its index to the callback.